Several list fragments, including the union list one, drive a pull-to-refresh / load-more list widget through methods and a listener interface whose names are single letters such as a(), d(), b() and a_2. One name, a, even means two different things depending on its arguments. Reading or changing the paging code means guessing what each call does. The widget's calls and its refresh and load-more callbacks should have names that say what they do, and every fragment that uses it should be updated to match. Paging, refresh and divider behaviour must not change.

In this fragment, rvRelieveUnion is a PullLoadMoreRecyclerView, and its divider, layout, completion and listener calls go through unclear names. In onViewCreated, a(divider) attaches a RecycleViewDivider. In setupList, a() with no arguments sets up the layout before the adapter is installed. d() is called whenever a request ends: on success, on error, after a refresh, and when load-more finds no further page. The listener is an anonymous PullLoadMoreRecyclerView.a_2. Its a() posts a delayed reload and its b() posts a delayed next-page request. The only way to tell refresh from load-more is to read the bodies.

The real problem is the widget's public surface, not this fragment's logic. One overloaded a() that decorates in one form and configures layout in the other is especially easy to misuse. Descriptive names fit what the calls visibly do. addItemDecoration matches the divider call and probably lines up with the standard RecyclerView method. setLinearLayout matches the layout setup. setPullLoadMoreCompleted matches the "request finished" call. PullLoadMoreListener with onRefresh and onLoadMore names the two callbacks.

I could add well-named wrapper methods that delegate to the old ones, or comment each call site. Wrappers would leave two names for every operation, and the old ones would keep being used. Comments rot. Renaming in the widget itself and fixing every caller at the same time leaves one clear API. The compiler will flag any caller I miss, because the interface methods change name and any leftover implementation of a_2 stops compiling. ScoreFragment, UnUseFragment and RebateFragment use the same calls and need the same edits. Other callers of the widget probably exist and need a search. Before renaming a(decoration) to addItemDecoration, I still need to check the widget: it must not end up colliding with or changing behaviour relative to any inherited method of that name.

Everything else in this fragment stays as it is. The null checks on rvRelieveUnion that drop responses arriving after unbind are untouched. So are the pageIndex decrement on error, the reset to page 1 and loadingMore = false on refresh, the 1000 ms postDelayed in both callbacks, and the "没有更多的数据" toast. The only subtle point is mapping the two callbacks correctly. The old a() must become onRefresh and b() must become onLoadMore. If they are swapped, pull-to-refresh would fetch the next page and load-more would reload page 1.

Since this is a pure rename, the first check is that everything compiles. A test should then pin down the callback mapping: a pull-down must trigger the refresh path and reset paging to page 1. Scrolling to the end with pages remaining must request the next page. At the last page, load-more must toast and call setPullLoadMoreCompleted. It should also confirm that the completion call stops the refresh and loading indicators after success and after error, and that the divider still appears between rows.